The DownloadActivity download listener callbacks use meaningless parameter names (s, b, i, downloadError) that hide what each argument carries. Readers must look up the DownloadListener interface to understand onStart, onCompleted and onFailed. The parameters should have descriptive names, with behaviour left unchanged.

The anonymous DownloadListener in DownloadActivity overrides onStart(task, s), onCompleted(task, file, b, i) and onFailed(task, s, downloadError, b). Only file is actually used, to set apkPath and call ApkInstaller.install. Apart from task and downloadError, the other names are single letters that say nothing about their meaning, which makes the callbacks hard to read. I plan to rename them to match what they appear to carry. The string in onStart and onFailed becomes url. The boolean becomes isPtt. The int in onCompleted becomes httpCode. The error argument becomes error. I still need to check these meanings against the DownloadListener declaration and avoid guessing.

Java parameter names are not part of the override signature, so renaming them changes no behaviour and no callers. The same cleanup is going through other listeners and contracts, for example onError(what, extra) and onTick(millisUntilFinished), so this fits that pass. No test is needed beyond confirming that it still compiles and that the download, install and retry flow works as before.